Every call to ReflectionFactory.create currently needs an explicit cast to the requested bean class, even though that class is already passed in. The casts clutter every bean parser, and a wrong one only fails at runtime. Callers should get a correctly typed result directly.

In GangFeedBean's parser, the "u" object becomes a UserSimpleBean and each "imgs" entry becomes a FeedDetailBean.FeedImg through ReflectionFactory.create. Both results are cast by hand. The same pattern repeats across FeedSimpleBean, FeedDetailBean, GangBean, TagsPageBean, StoreDetailBean and RecipeBean. The cause is probably that create returns a plain supertype instead of the type named by its Class argument. Rather than keep the casts or add a typed wrapper per bean, I plan to tie create's return type to that Class parameter. Then every call site can simply drop its cast. A single change to the factory makes them all redundant and lets the compiler check each assignment and each list add.

Runtime behaviour should not change. The same objects are built. The existing has() checks stay as they are, so a missing key still leaves gangFeedUBean null and imgs empty. All remaining callers elsewhere also need their casts dropped or still need to compile. A test should parse a feed with "u" and "imgs" and confirm the same typed objects come out as before.